The Application base class is hard to read and easy to break. It fetches system services with bare strings like "connectivity" and "phone". It compares the network type to the literal 1 and relies on a comment to say that 1 means WiFi. It opens its preferences with mode 0. It also has leftover naming and array-wrapping habits, such as method_setThreadPolicy, localException1 and explicit new Object[] / new Class[] arguments. I want this class rewritten to use the framework's named constants and plain idiomatic Java, with no change in behaviour, so future readers don't have to decode magic values.

The class gathers device info for its reports. It gets the ConnectivityManager and TelephonyManager through getSystemService with the raw strings "connectivity" and "phone". It sets networkType to "WIFI" when info.getType() equals 1, and otherwise to the subtype name. isNetworkConnected repeats the same "connectivity" lookup. The remote-config fallback opens "_appconfigs" with mode 0. The StrictMode reflection and the update-notification String.format wrap their arguments in explicit arrays. None of this is wrong, but every literal needs outside knowledge to check. The existing comment "Type 1 is ConnectivityManager.TYPE_WIFI" admits this.

The fix is to swap each magic value for the constant that means the same thing. Context.CONNECTIVITY_SERVICE is "connectivity" and Context.TELEPHONY_SERVICE is "phone". ConnectivityManager.TYPE_WIFI is 1, and MODE_PRIVATE is 0. Because the values are identical, behaviour is the same. The WiFi comment can then shrink to a note that non-WiFi types report their subtype name. For the reflection call, getMethod and String.format are both varargs. Passing strictModeThreadPolicyClass or getAppName() directly gives the same call and drops the array noise. I'll rename method_setThreadPolicy to setThreadPolicy and localException1 to e, because the names carry no meaning. I'm not replacing the StrictMode reflection with a direct call. It probably exists so the code still runs on platforms where StrictMode is missing, and the catch of Throwable must stay for that.

There are edge cases to check. The nested ternary for networkType still gives "null" when there is no active network, so I keep its structure as it is. The telephony lookup stays inside its try/catch, so country and carrier keep their "N/A" defaults if it throws. The empty catch around the JSONObject parse stays empty, so a bad cached string still leaves remoteConfigs null and getConfig falls back to its defaults. The varargs forms only stay identical because each call passes a single non-array argument. That holds here, but it is worth a second look while editing.

The same cleanup belongs in the sibling classes so the codebase reads the same way throughout. In LauncherSupport, the update dialog's String.format array goes, Intent.ACTION_VIEW replaces "android.intent.action.VIEW", and localBundle becomes extras. PushMessageService should use Context.NOTIFICATION_SERVICE and proper camelCase names. Other leftover names such as localEditor, arg0 in onCreate and str1/str2 deserve the same treatment. Anything else using bare service strings still needs a search.

There is no new behaviour to assert, so a test should pin down the old behaviour. With WiFi active, the reported network type is "WIFI". With mobile data, it is the subtype name. With no network, it is "null". isNetworkConnected follows the active network. A config cached in "_appconfigs" under "_appconfigs_key" is still read back before onCreate sets anything. The update text still has the app name filled in.